When the camera is opened over the lock screen, the gallery button has no test. In that mode the button must not open the system gallery, because that would reach photos beyond this session. It should list only the photos taken since the camera opened. We want a test that pins down the whole flow. It should cover the photo count, opening a photo full screen, paging, pinch-zooming, deleting a photo with confirmation, going back, and taking more shots afterwards. A later change should not be able to quietly break private in-session review.

The existing after-photo tests cover the normal path: after a shot, the gallery or review button starts an external activity with the REVIEW action on the saved file's media Uri. Nothing covers a launch with the isSecureCamera extra. The app seems to handle that case in-app with a PictureListFragment added under the tag "GAllERY". The odd casing is unclear, but the lookup has to match it exactly. Because only this test is changing, I am describing behaviour the app should already have, not adding it.

The test starts the activity with the secure extra and takes two shots. It presses photo_button and checks that no activity was started. It then finds the fragment and reads total_num, which should be "2". Next it clicks the second thumbnail in MyGallery and checks that the ExtendedViewPager becomes visible on item 1, the older photo. It pages to item 0 and checks that current_index reads "1". It pinches the picture and expects the image matrix scale to grow past one and a half times the fit scale. It deletes the shown photo through the confirmation dialog's sure button and checks that only the newest file is gone and total_num drops to "1". Finally it presses back_layout, expects the fragment to be removed, shoots again, and expects two files in the image folder.

Robolectric makes several of these steps awkward, so I am writing small helpers rather than forcing them into each assertion. Robolectric never draws frames, and a view animation only advances when the view is drawn. So after the thumbnail click, the pager's reveal would probably never finish. The frames helper draws the decor view into a bitmap canvas ten times. Before each draw it sets mAttachInfo's mDrawingTime the way ViewRootImpl would, then idles the main looper 50 ms. The ten frames, the 50 ms steps and the private field name are fragile, but the alternative is disabling animations in production code just for tests.

The full-size image appears to load off the main thread, so reading the matrix straight away could see a placeholder. The page helper takes the current TouchImageView by pager id and polls until its drawable is a BitmapDrawable. It sleeps 20 ms and idles between polls, up to 200 tries, and then asserts the bitmap is there so a timeout fails clearly. Pinching needs real multi-pointer events. I send a single DOWN, then POINTER_DOWN and MOVEs that widen the span in four steps from 200 to 500 pixels around the view centre, then POINTER_UP and UP. That gives the scale detector enough movement to act. For delete and back I dispatch DOWN and UP touch events instead of calling performClick. Those controls probably react to touch listeners, and performClick might skip them.

Edge cases are part of the point here. The deleted file is picked by sorting the folder listing, on the assumption that names sort by capture time. The test checks that files[1] is gone and files[0] is untouched, so a delete that removes the wrong photo or both photos would fail. The count check after deletion keeps the list in step with the disk. Shooting again after closing the list shows the camera still works once the fragment is gone.

The test also needs new imports: MotionEvent, View, ImageView, TextView, ShadowDialog, ReflectionHelpers, the pager, gallery and touch-view classes, and assertFalse and assertNull. No production code should need changes. If a step fails, that points to a real regression in the lock-screen review path or a Robolectric timing gap, and I will need to look into which it is.